When a slot folder board is refilled with fewer items than it currently shows, the reel-building step reads past the end of the new lists and crashes. It should instead spin only as many reels as both the current and new lists can fill, so a shrinking refresh works.

Right now the loop that builds each SlotView runs `count = mBlurSprites.size()` times. Each pass reads `mNewBlurSprites.get(i)` and `mNewItems.get(i)`. A comment there says the new list must be at least as long as the current one, or the index goes out of range. That is exactly the failure: when the new content is shorter, the read from the new lists throws partway through building the reels.

I'll bound the count by the smaller of `mBlurSprites` and `mNewBlurSprites`. Then each reel has both a start icon and an end icon. I'll replace the warning comment with a short note on the new meaning. I'm not padding the shorter list with placeholder sprites. That would mean inventing content, and a shorter new list simply means fewer reels.

One thing still needs a look. The loop also reads `mNewItems` by index, and I'm assuming it stays the same length as `mNewBlurSprites`. If it can be shorter, the bound should include it too.

A test should refresh from a longer to a shorter list. It should check there is no exception and that the reel count equals the new length. Equal lengths and a growing list should keep the reel count at the current size.